The preference click listeners in SettingsFragment name their parameter `arg0`, which says nothing about what it holds and reads like placeholder code. The goal is a descriptive parameter name so the callbacks read clearly and match the project's naming, with no change in behaviour.

In the settings fragment, the "version" and "privacy_policy" preferences each get an anonymous `Preference.OnPreferenceClickListener`. Their `onPreferenceClick` overrides take a parameter called `arg0`. Neither body appears to use it: one shows the dialog, the other builds a privacy-policy URI from the app name. So the name is just noise, and I'm renaming it to `preference`, which is the type's natural name.

I'm keeping the anonymous classes rather than switching to lambdas, so the change stays a pure rename and nothing else moves. I should check that neither listener body references `arg0` further down, since any leftover use would break the compile. Behaviour stays the same. The unencoded app name in the query string is a separate matter and I'm not touching it here. Beyond compiling, no test is needed, though I could check that clicking each preference still does the same thing.